ExclusiveInterestActivity stopped compiling once AppBaseActivity became generic over a single presenter type. The superclass reference no longer matches, and the rating fallback no longer type-checks against the current type of lastStar. The screen needs to build again, and the score display must behave as it does today.

AppBaseActivity now takes one type parameter, the presenter. This activity still extends it raw, so the declaration fails. Other screens are being moved to either Any or their contract's presenter type, and Java ones drop the old view/presenter pair. Here the contract already provides IExclusiveInterestContract.IExclusiveInterestPresenter, so I'll use that instead of Any. That keeps the presenter typed and avoids casts like the one ChatActivity does. I still need to check that createPresenter's return type in this class agrees with the new bound.

The rating line assigns bean?.lastStar?:5f to RatingBar.rating. The elvis fallback is a Float, and lastStar is probably a non-Float numeric type now, so I'll convert it with toFloat() before the fallback. When lastStar is null or bean is null, the rating should still be 5. When canLighten is true, the rating stays at 5f. A check should confirm that a given lastStar shows the same number of stars as before, and that null still shows five.